Preselecting an interest on the customized-interest screen through setItemCheck leaves the option unselected, because it ends up toggled back off. Callers expect the option to show as selected. The fragment should also be reachable through ARouter by a route path so other modules can open it.

Right now setItemCheck sets the option's entry in arrs to true and then calls selectedState with the same type. selectedState is the toggle a tap runs, and per the doc comment it reads that flag and flips it. So the true set just beforehand is flipped straight back to false, and the preselected interest ends up off. The simplest fix that keeps a single code path for selection is to set the flag to false first, so the toggle flips it to true and applies whatever visual state selectedState handles. Duplicating the selection logic would let the two paths drift apart. If selectedState does more than flip the flag, this still holds, but that needs a check.

Edge cases: a null type is still ignored. A non-numeric type, or one outside 1 to 6, would still throw from toInt or from indexing arrs. Calling setItemCheck twice for the same type stays idempotent, because the flag is cleared before each toggle. I also add a Route annotation with a path so ARouter can build the fragment. Callers and the route path string need a look. A test should confirm that after setItemCheck("1"), arrs[0] is true and the option renders as selected.